On the password onboarding screen, the password field is not set up as a proper masked text input, so the keyboard and autofill may treat it wrongly. Setting the password can also try to touch the fragment's views after they are destroyed. Both should be fixed.

Right now the password input's inputType is only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the class bits stay zero, and the IME may not see this as a password text field. It can then show suggestions or handle autofill badly, even though PasswordTransformationMethod still masks the characters on screen. I need to combine TYPE_CLASS_TEXT with the password variation, and keep the transformation method and the text listener as they are.

The second problem is in the set-password flow. It calls showLoader(true), then launches legacyRepository.setPassword in the fragment's lifecycleScope, and both fold branches hide the loader. That scope lives as long as the fragment, not its view. If the view is destroyed while the call is still running, the callbacks touch binding and views that are gone. I'll launch in viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view. The catch is that the call may then be cancelled part-way, and I should probably check whether anything else depends on it finishing. A test should assert the field's inputType and check that tearing down the view during a pending call does not crash.